The message detail screen's delete confirmation talks to KasEditorDialog through one-letter methods (a, f, h) and implements its listeners through a callback also named a. Nobody can tell what these calls do without opening the dialog class, and the dialog is dropping them. The screen should use the dialog's descriptive methods so it stays readable and keeps compiling.

Today showDeleteDialog in Activity_MessageDetail uses KasEditorDialog's short aliases. a(listener) forwards to setOkClickListener or setCancelClickListener, a(String) to setTitle, f to showMessage, h to dismiss, and a() to show2. The anonymous OK and cancel listeners override a(View). The interfaces let a screen implement any of three names, onClick, onOkClick/onCancelClick or a, with defaults that call each other in a loop. That is why these a overrides work today. Once the aliases and the a callback go away, this screen has to switch to the real names.

I'll call setOkClickListener, setCancelClickListener, setTitle, showMessage and dismiss directly. The listeners will override onOkClick and onCancelClick, so the loop still ends at a concrete method. The OK path still calls deleteComment(commentId) and then dismisses, and cancel still does nothing. One thing to check: the alias a() called show2(), and I'm calling show(). I need to confirm show() gives the same behaviour, or call show2() instead. Other screens probably use these aliases too and need the same fix. A test should open the dialog, press OK and check that deleteComment runs once and the dialog closes, then press cancel and check that nothing is deleted.